Three list screens and the home activity request their list data with a bare integer flag: 0 for the first load, 1 for pull-to-refresh and 2 for load-more. Each file repeats the meaning in its own comment, and a wrong number only shows up as odd paging or a list that clears when it shouldn't. The search results screen should say which kind of request it is making, in terms the shared list widget also uses, so the intent is clear at each call. Nothing should change for the user: paging, clearing, the spinner and error handling stay the same.

In this screen, fetchData(reqFlag) always sets "limit" to 20 and "start" to mAdapter.getCount(). A flag of 0 resets start to 0, clears time, empties the adapter, hides the footer and shows the progress bar. A flag of 1 resets start to 0 and clears time. A flag of 2 has no branch, so it keeps start at the row count. On success with a non-empty page, 0 and 1 clear the adapter before addAll. On failure, only 0 calls firstRequestError. The callers pass 1 from onRefresh, 2 from onLoadMore, and 0 from onErrButtonClick and from the initial load. None of that is broken. The trouble is that the numbers carry the meaning, and the comments are the only key to them.

The list view that drives these callbacks is CustomListView2, and it is the natural place for the names. I plan to use CustomListView2.FIRST_REQUEST, REFRESH and LOAD rather than declare private constants in each screen or add an enum. Private constants would repeat the same mapping in every file. An enum would change the fetchData signature, which is public here and in FavoritesFragment, and the other callers, including HomeActivity, would all have to move with it. Keeping the int parameter keeps the change mechanical. I still need to check in CustomListView2 whether anything inside the widget compares against raw 0/1/2. If it does, the constants must keep those values. If nothing does, their values do not matter as long as every caller and every comparison switches over together.

The same replacement has to happen in FavoritesFragment, including its fetchData(1) after a favorite is removed, and in HomeTabFragment. HomeActivity calls fragment.fetchData(0) on the favorites tab, so it needs the constant and an import of CustomListView2. The comments that explain the flags, and the one about 0 and 1 overwriting start, should name the constants instead of the numbers. Any other fetchData call with a literal is worth a search before I finish.

A test should pin down that behavior does not change. FIRST_REQUEST sends start 0, clears the list and shows the spinner. REFRESH sends start 0 and keeps the rows until a non-empty page arrives. LOAD sends start equal to the current count and appends. A failure calls firstRequestError only for FIRST_REQUEST.